With the gesture setting turned on, sliding a finger across the letter keys of the keyboard view does nothing useful. The press goes through as ordinary taps, so the swipe types stray letters instead of giving the word the path traced. Long-pressing the space bar also does nothing special, so there is no quick way to change typing language from the keyboard. What is wanted: a swipe that reaches a second letter key types no key and instead hands the path to the keyboard to read a word from it. Where the swiped keys are not Latin, it types their letters. A long press on space opens the language list.

Right now LatinKeyboardView relies on BaseKeyboardView for all touch handling. Every down, move and up event goes to the base view, which treats a finger press as a key press. Nothing records the path. The `gestureEnabled` field and the `swipeActive` and `swipedKeys` state are what I mean to drive this from. The long-press path likewise falls through to the base class for every key, space included.

For swipes I override onTouchEvent and leave everything to the base class unless gesture input is on and a keyboard is set. I only care about letter keys, so I add a small lookup, letterKeyAt. It returns the key under the point if that key has a one-character label that Character.isLetter accepts. That keeps shift, space, digits and symbols out of the swipe logic.

On ACTION_DOWN I clear SoftKeyboard.pendingWords and swipedKeys. If the finger lands on a letter key, I record that key and the first point. On ACTION_MOVE I keep adding points while a swipe is underway. Once the finger reaches a different letter key from the last one recorded, the touch has become a swipe. At that point I send the base view a synthetic ACTION_CANCEL, made with MotionEvent.obtain and then recycled. That way the key first pressed is never typed and its preview or long-press timer is dropped. After that I consume the moves myself. I chose cancelling the base view over trying to hold back the first key's output afterwards. The base view already knows how to abandon a press cleanly, and a cancel is the standard way to tell it.

On ACTION_UP, if a swipe was active I decide how the keyboard should read it. If every swiped key's first label character is below 128, I send -302 so the keyboard reads the word from the points. WordScorer.recognize now marks corner letters instead of crossed ones. Otherwise I send -301 so the keyboard types the swiped keys' own letters, since the shape reader only knows the Latin keys. A touch that never left its first key is not a swipe. It reaches the base view as a normal tap and types that letter. Presses that start off a letter key record nothing, so they also behave as before.

For the space bar I override onLongPress. If codes[0] is 32, I build a title-less Dialog with the sub_languages_list_layout. I attach it to the keyboard's window token as TYPE_APPLICATION_ATTACHED_DIALOG, since an input method has no activity to own a dialog. I hand it to LanguageSelector.show with the action listener as the Context, and show it. The pick sends -99 to the keyboard. That cast assumes the listener is the service itself, which probably holds, but I should check it.

Tests go through the KeyboardHost helpers: swipe(...) across key centres in eight steps, and longPress(code). One test should swipe a Latin word and check the committed text matches the word, with no stray first letter. A second should swipe native-script keys and check their letters are typed. A third should check that a short press still types a single letter. A fourth should long-press space and check the language dialog is shown.